The shopkeeper suit list loader still extends the old list base class and overrides hooks under names that no longer line up with the other paged list loaders in the app (goods group, personal content, series, suits by tag). Each loader uses different names for the same hooks, and the request chain ends in an unclear `.a(...)` call. This loader should follow the same shared list-loader contract and hook names as the others, so paging, cache checks, item callbacks and cancellation behave the same for every list. Its current behaviour should stay as it is.

Today `ShopKeeperSuitDataSource` extends `BaseDataSource`. It builds its model through `getModel()`, which delegates to a helper named `createListModel()`. It asks `ShopApi` for suit tab info using `getPageIndex(refresh)` and `getPageSize()`, and attaches the observer with `.a(source)`. `isEnd` returns false. The two item hooks, `onItemsInserted` and `onItemsRemoved`, are empty, and `release()` cancels the stored request. The other loaders are moving to a common base with the same override set, so this one has to move with them or it will no longer compile against the shared contract.

The change should only rename. It moves the class onto `BaseListLoader` and renames the overrides: `createListModel`, `loadFromCache` (still false), `onItemsAdded` and `onItemsChanged` (still empty), and `cancel` (still `RequestUtils.cancelRequest(request)`), while `loadData` keeps its name but now uses `getPage` and `.subscribe(source)`. I am keeping the existing parameter names and leaving the behaviour alone. That keeps the work small and lets it be checked the same way as its sibling loaders.

One thing needs care. The old `getModel()` already calls a helper named `createListModel()`, which is now the name of the override itself. If the renamed override keeps calling `createListModel()`, it calls itself and never returns. The helper has to be renamed, or the body has to build the model directly, the way the other loaders call `createModel()`. A test should check that `createListModel()` returns a new, empty `ShopKeeperSuitListModel` on each call, that `cancel()` cancels the in-flight request, and that the first load and later loads ask for the page that `getPage` gives.